The admin check in the bulletin board screens and the main activity menu compares accountPower against a bare 2. Readers cannot tell that 2 means the admin role, and the same literal is repeated across files. These checks should name the role so it is defined in one place.

In the detail adapter, the per-row delete control is shown when BulletinBoardsDetailListFragment.accountPower equals 2 and deleteMode is on. The fragment's top delete bar and MainActivity's create-message option use the same literal 2. No comment says that 2 means admin: the fragment's says "power level 2" and the adapter's says "according to user role". I want a named admin level that lives on BeemApplication, so all three places read BeemApplication.ADMIN. I probably need to add that constant there with the value 2 and import the class in the adapter.

Visibility must not change. ADMIN has to equal 2 exactly, or delete buttons and message creation appear for the wrong users. Other literal power checks elsewhere in the project still need a look. A test should confirm that the delete controls and create-message show only for an admin account and stay hidden for other power levels.